In NotificationSettingsViewModelImpl, a failure while loading notification settings or saving a change only calls `a.c()`. That call is unclear and never receives the caught exception. Failures should be logged with the exception itself, the same way the rest of the app logs errors, so they can be diagnosed.

Both catch blocks in NotificationSettingsViewModelImpl call `a.c()` from the `app.logging` import. One catch covers loading the filtered settings, the other covers `repo.updateNotificationSetting`. The call takes no argument, so the caught `e` never reaches the log and I can't tell what it records. Other classes have the same problem with `Logger2.logError()`, `Forest.log()` and `ErrorLogger.log()`. They are all moving to Timber, so I use `Timber.e(e)` here rather than keep one more custom logger alive or add an argument to `a.c()`.

The state handling stays as it is. The load failure still clears `isLoading` and sets `error`. The update failure still sets only `error` and doesn't reload or roll back the list. The `app.logging.a` import has to go. Timber needs a tree planted at app startup, and I still need to check that it is. A test should make the repository throw and confirm the `UiState` error and loading values stay exactly as they are now.